In the hidden-danger report list, asking for a reminder on one report sets Ids, and after that every row that binds tries to send a reminder. The reminder should go out once, for the row it was asked for. Later binds, such as scrolling or refreshes, should not send it again.

In NewReportAdapter's convert, any bind that finds Ids not equal to "-1" goes into the reminder branch. It reads the current time in seconds and tries to send a reminder for that row. Nothing ever puts Ids back to "-1". So once one reminder is asked for, every bind afterwards keeps trying to send one. The class comment even says this happens on every bind. The fix is to clear Ids back to "-1" as soon as the branch is entered, before the time check. That way only the row redrawn for the reminder uses the request. I clear it at entry, not after the request succeeds. Otherwise a slow or failed call would leave Ids set, and scrolling would fire more reminders. UntreatedAdapter has the same branch and needs the same reset.

One edge case still needs a look. If some other row binds before the requested row redraws, it uses up the request. That depends on how the caller sets Ids and which item it notifies. A test should check that a second bind after the reminder sends nothing, and that the targeted bind still reaches the time check.